The AdUnitHelper methods that every AdMob adapter calls have one-letter names: v for choosing test ad units, f for converting floor and paid prices, h for sizing the medium rectangle banner. Readers can't tell what each does. Give them descriptive names so call sites read clearly.

In AdmobRewardedAd, loadAd checks AdUnitHelper.v(config) to pick the fixed test unit id over serverData. After a load with a positive floor it stores ecpm from AdUnitHelper.f(finalCpmForFloor). The same f turns paid values into a comparable form in the paid listeners, which call the cache only when the converted value differs from the one stored at load. A banner also uses h to turn 300 and 250 into view sizes. Comments elsewhere already describe these calls by role ("the same conversion", "a fixed unit id replaces refId"), so I'm naming them for those roles: isTestMode, keptPrice and dpToPx.

This is a rename only, and behaviour must not change. AdUnitHelper itself changes, and so does every caller: the rewarded, interstitial, banner and app-open adapters, their load callbacks and paid listeners, the native paid listener, plus comments that mention the old names. The important case is that the load side and the paid side both still go through the same keptPrice, so the inequality comparison stays consistent. It's probably worth searching the whole project for any remaining v(, f( or h( references before building. The build compiling is the main check. A test should pin down that keptPrice of a floor equals the value it produced before the rename, that isTestMode still selects the test unit id, and that dpToPx gives the same sizes.